The upload transfer screen's controller calls its logging, toast, popup menu and RecyclerView item animator code through short names whose meaning is unclear, such as f_2.b, d_2.a, menu.a(), menu.d() and the animator's w(...) and y(...). These calls do not match the public APIs of the libraries the app depends on. That makes the controller hard to read and review, and it probably will not build cleanly against those dependencies. The controller should call those libraries by their real, documented names and keep its current behaviour. The same cleanup is underway in the other controllers.

Right now the controller works through several calls with unclear names. The progress consumer logs each item's uuid, downloaded bytes, speed and total bytes through f_2.b and then calls notifyDataSetChanged on the adapter. onNameClick builds a toast through d_2.a, passing the name, white text, the transfer_primary_dark background, 0, false and true, and then calls show. The popup menu hands menu.a() to buildMenu and opens with menu.d(). The RecyclerView item animator gets w(250L) and y(350L). The imports e.f.a.f_2 and g.a.a.d_2 say nothing about what they are, so anyone reading the file has to guess.

From the way each call is used, the mapping looks clear. The log call is Logger.d. The toast factory with that argument shape is Toasty.custom. The popup's menu accessor and its open call are PopupMenu's getMenu and show. The two duration setters on the animator are setChangeDuration and setMoveDuration, in that order. The other controllers in the same cleanup use these same libraries, Toasty and Logger among them, and also fix the equivalent RxJava and MaterialDialog calls. That matches my reading here.

I could wrap these calls behind small helper methods, or keep the odd names and add comments. I prefer calling the public APIs directly. It keeps this controller consistent with the others and removes the unclear imports completely. Every argument stays exactly as it is: the toast colours and flags, the 250L and 350L durations, the Gravity.LEFT popup on the themed context, and the log message text. I am also not changing the existing choice to redraw every row on each sampled event, which the comment describes. The one thing I need to confirm against the real animator API is that w and y really are the change and move duration setters, and not two other durations.

A check should confirm several things. The file compiles against the declared dependencies with the new imports. Tapping a name shows a toast with white text on the dark transfer colour. The popup opens and lists the items that buildMenu adds. The item animator reports a change duration of 250 and a move duration of 350.